The address search still takes its Android Context from a separate, older provider, while the rest of the hotspot library is moving to one shared context holder. The lookup should use the same context that the rest of the library is given, so it keeps working after that move.

Today findGeoLocations builds its Geocoder from ContextProvider.getContext(). The rest of the library is being moved onto a single holder in app.core.services. Per its own comment, DatasetManager and the update worker set the context there. DatabaseHelper, DatasetStore, PlistPreferences and the update worker all switch their imports to that holder. If the geocoder alone keeps reading ContextProvider, it probably gets a Context nobody sets anymore. Then the Geocoder is built with null and the search fails.

The fix is a two-line swap of the import and the call to AppContext.getContext(). The query, the at-most-50 request and the IOException handling stay as they are. I don't keep ContextProvider as a fallback, because two holders is exactly the confusion being removed. Any other callers of ContextProvider still need a look before it goes. One edge case remains: if nothing has called setContext yet, the lookup still receives null. A test should set the shared context and check that findGeoLocations runs without a null context.